Several GraphQL model classes import and declare variables as `ImmutableList$Builder`. That is a binary class name, not valid Java source syntax for a nested type. These files should refer to Guava's nested builder type in the normal source form, so they compile cleanly and read correctly.

Right now the visitor method in this model imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitModelList` with that type. Source code does not refer to nested types with `$`; the nested class is `Builder` inside `ImmutableList`, written `ImmutableList.Builder`. `ImmutableList` is already imported, so the cleanest fix is to drop the bogus import and qualify through the outer class. I prefer that over importing `ImmutableList.Builder` directly, because a bare `Builder` name in generated-style models could be ambiguous or shadowed.

The surrounding logic should not change. A null builder still means the visitor left every node unchanged. A non-null builder still triggers `ensureCopy` and assigns `listBuilder.build()` to `nodes`. The same pattern appears in many sibling model files, so each needs the same edit. A search for the `$Builder` form across the project should catch them all. The main check is that these files compile. Any existing visitor tests should still show that a copy is made only when a node changes.